The onCreate and result-handling code in CutImageActivity has accumulated clutter that makes it harder to read and easy to break. A FeatherYesListener is created and immediately thrown away. The result branch for the crop view checks a bare literal 2 and relies on a comment to say it matches SomeView's request code. The scaled-bitmap calls wrap screenWidth in casts that add nothing. Please tidy this up so the intent is clear from the code itself, with no change in what the user sees: the same result handling and the same square eraser bitmap.

In onCreate, right after the zoom-pan close button is wired, the activity does `new FeatherYesListener(CutImageActivity.this)` and keeps no reference to it. Nothing can ever call back into an object nobody holds, so unless its constructor registers itself somewhere, this line does nothing but allocate. I still need to read that constructor and confirm it has no side effects before I delete the line. The ordering comment about init() assigning backbtn stays as it is, and so does the call that follows it.

In onActivityResult, the branch after SELECT_FILE compares requestCode to 2. The only thing tying that number to the crop view is a comment saying it matches SomeView.REQUEST_CODE. If someone changes the constant, this branch silently stops firing. Comparing directly against SomeView.REQUEST_CODE removes that risk and makes the comment unnecessary. I'll keep the part of the comment that explains the behaviour: with null data, the activity sets RESULT_OK and finishes. I should check that SomeView.REQUEST_CODE is a compile-time constant that the activity can reach. Nothing in this chain is a switch, so a plain static int would also work.

In three places, the bitmap decoded from cropingView.getUrl() is rescaled with createScaledBitmap using `(int)screenWidth/2` for both width and height. That is once in the main flow before interstitial_appnext.showAd(), and once in each of the two listener classes that go through `activity.screenWidth`. The cast binds to screenWidth before the division, and createScaledBitmap takes int sizes. So dropping the cast only compiles if screenWidth is already an int field, and in that case the cast is a no-op. Integer division stays the same, so for an odd width the result still truncates as before, and the output stays square, as the comment's 1080 to 540x540 example says. I'll confirm the field's declared type rather than assume it.

No behaviour should change. A useful check is that a crop result with null data still finishes the activity with RESULT_OK. Another is that, for a given screenWidth, the eraser input bitmap still comes out at screenWidth/2 on both sides.